In the music playback service's track-change handling, the current position returned by ExoPlayer is kept in a local variable named `sound`. It is not a sound. It is the player's window index, and the code uses it directly as an index into `TRACK.actualSongPlaylist` for the adapter refresh, the artist list, the cover load and the choice of `TRACK.actualSongPlaying`. The name hides the assumption that the player's windows and the playlist stay in the same order. I want the value named for what it is so the code is easier to follow. Playback behaviour must not change.

When the track changes, the handler clears `isPlayRegistered` and reads `exoPlayer.getCurrentWindowIndex()` into a local called `sound`. It then uses that value everywhere. It goes to `refreshSongItemPlaying`, it looks up the song's artists for `artistasOfSong` and `listArtistsOfSongAdapter`, and it picks the big image that Glide loads at 256x256. It also sets `TRACK.actualSongPlaying`. When `isRefreshingListFromDelete` is set, that last step uses `Math.max(sound-1, 0)` instead of the index itself. The comment above the read says the window index is used directly as a playlist index. The name `sound` makes no sense in any of these places, and it hides the one thing a reader needs to remember: this is a player window position.

I'll rename it to `windowIndex` everywhere it is used in this block. I also considered a name like `songIndex` or `playlistIndex`. Those describe how the value is used, not where it comes from, so they would hide the assumption the comment warns about. With `windowIndex`, every `TRACK.actualSongPlaylist.get(windowIndex)` makes the window-equals-playlist mapping visible. The repeated `get` calls also suggest pulling the song into a local once. That would change the structure and how nulls are handled along the way, so I'm keeping this to a pure rename. Every use then keeps exactly the same logic, including the clamp to 0 in the delete-refresh branch.

The risk is a missed reference. The anonymous `CustomTarget` callback and the code after the `try` still need a look for any use of `sound`. If the class or its outer scope has a field with that name, a leftover reference would still compile and quietly read the wrong value. So I'll search the whole file for `sound` rather than trust the compiler. No other files should need to change, because the variable is local.

Since nothing should behave differently, a test should pin down the current selection behaviour. When the window index is N and no delete refresh is in progress, `TRACK.actualSongPlaying` and `songPlayingValueModel` should hold playlist entry N. With `isRefreshingListFromDelete` set, they should hold entry N-1, clamped to entry 0 when N is 0. In both cases the flag should be cleared afterwards. The adapter should also receive the same index through `refreshSongItemPlaying`.